The shipment compose lambda still casts its photo-upload sheet argument to a private `Modifier2` type. Every other composable wrapper in the app takes Compose's standard `Modifier`. This mismatch means callers can't pass a normal Compose modifier through. We want one consistent modifier type across the UI layer.

Today `ShipmentComposeLambda` dispatches on a kind value. Kind 4 recomposes `TutorialViews.TutorialItem`. The fallback branch casts `target` to `PhotoUploadDialog` and `arg` to `modifiers.Modifier2`, then calls `renderSheet` with updated changed flags. The sibling wrappers, such as `BidActionContent`, `SheetFieldLambda`, `TextLambda` and the `ContentLambda` constructors, are being moved from the unclear `z0.q_2` type to `androidx.compose.ui.Modifier`. Leaving `Modifier2` here would make this cast the odd one out. It would probably fail at runtime once the modifier handed to this lambda is a plain Compose `Modifier`.

My fix swaps the import and the cast to `Modifier` and leaves the dispatch logic and flag handling alone. Adding an adapter between the two types would only keep a redundant type alive. `PhotoUploadDialog.renderSheet` presumably needs to accept `Modifier` too, and I still need to check that, along with any other uses of `Modifier2`. A test should drive the else branch with a real `Modifier` and confirm `renderSheet` is invoked without a cast failure.